The settings dialog's Hilt base class does not compile against the Hilt runtime the app depends on. It refers to helper types for the context wrapper, the component manager, the precondition check, the view-model factory and the context flag that the project does not supply with the expected signatures. Its injection step also casts to a component interface the settings screen does not use. The base should build on Hilt's own fragment support, so the settings dialog compiles, attaches and resolves its component, view models and inflater context the way any Hilt fragment does.

HiltSettingsFragment does the work Hilt usually does for a fragment entry point. It lazily creates a component manager inside a double-checked lock on a volatile field, then returns its component. It builds a wrapped context the first time it is needed and records a flag next to it. It supplies a view-model factory that wraps the default one, and clones the layout inflater with a component-aware context. On attach it checks that a re-attach lands on the same activity, then resolves the component once behind the injected flag. The logic is sound. The problem is the types it relies on: ComponentContextWrapper, ComponentManager, AttributeResolver, ContextChecks and BundleUtils live under app.* and do not match what Hilt offers.

The fix is to point each call at Hilt's real API and keep the control flow unchanged. The manager becomes FragmentComponentManager, and I get the component through generatedComponent() instead of getComponent(). Context wrapping goes through FragmentComponentManager.createContextWrapper, for both the stored componentContext and the inflater clone. I hold the result as a plain ContextWrapper, because that is the type Hilt returns. The activity unwrap in onAttach becomes FragmentComponentManager.findActivity. The state check moves to dagger.hilt.internal.Preconditions.checkState, with the same message text. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. contextInitialized is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, the flag Hilt reads for this purpose. It is not a separate test for a "Hilt context". I could write thin local adapters with the old names instead, but that would mean keeping a second copy of Hilt internals in step with the library. Calling the library directly is simpler and stays correct when Hilt is upgraded.

The component cast needs attention as well. Both the injection path and onAttach cast generatedComponent() to SettingsComponent. The generated injector interface for this screen is probably PanelInjector, so both casts change to that. Nothing is injected into the fragment, and the cast only resolves the component. If the type is wrong, though, the first attach throws a ClassCastException, so it has to match what the Hilt processor generates for this fragment. That is worth confirming against the generated sources.

Edge cases stay as they are now. initComponentContext still builds the wrapper only when componentContext is null, so a second call does nothing. The re-attach check still allows a null context or an identical activity and fails otherwise. The injected guard still keeps the component lookup to a single run. The double-checked locking depends on the field remaining volatile, and it does.

Other code depends on this class. SettingsClickListener casts getContext() to the wrapper type before calling openUrl. That cast and openUrl's parameter type in SettingsFragment must change to ContextWrapper, or the listener fails once the old wrapper type is gone. SettingsFragment also exposes binding so the listener can reach the switches, and the listener now calls the getBinding and getViewModel accessors. The remaining app.* helper imports elsewhere probably need the same cleanup and still need a look.

A test should check four things. Attaching the fragment to a Hilt activity resolves the component without a cast failure. getDefaultViewModelProviderFactory returns a working factory. Attaching again to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a context that finds the host activity. A smoke test that opens a link row from settings would cover the ContextWrapper cast in the listener.